After login, the test steps that reach the home screen return as soon as Início has items and the ERP user id is set. The other pages' network calls may still be running or their results not yet applied. Tests then act on half-loaded state, and calls can leak into later tests. Reaching home should also wait until those calls end, as a real user would.

Right now reachHome waits for the login screen to finish and hands its result back to MainActivity. It then idles until the home adapter has more than two items and getIdUserERP is non-zero, and returns. Nothing waits for the other AsyncTask calls fired on startup, or for their results posted to the main looper. So the next step can race them, and dropEarlierCalls later has to drain stragglers. The fix I want is a wait that gives a settled app.

Device already checks AsyncTask.THREAD_POOL_EXECUTOR inside dropEarlierCalls: active count above zero or a non-empty queue. I'll pull that check out into a shared helper. I'll also add a Device.settle that idles until no calls run and the main Looper shadow is idle. Checking both matters, because a finished task still posts onPostExecute to the looper. I'll call settle at the end of reachHome and update its doc. A test should show that after reachHome the pool is empty and the main looper is idle.